The location screen uses the bare numbers 142 and 145 as request codes: one for the location-settings check and one for the system location source settings screen. Their meaning survives only in comments, and the check in onActivityResult has to repeat the same numbers by hand. I want these codes to have clear names that live with the location helper, so they cannot drift apart. The screen should behave exactly as it does now.

Right now LocationFragment builds its LocationUtil with the literal 142 and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 145. onActivityResult then compares requestCode against the same two literals. For 142, RESULT_OK calls locationUtil.getLocation() and RESULT_CANCELED falls back to openGpsEnableSetting(). For 145, it ignores the result code and checks isLocationEnabled(). Nothing ties the literal in the constructor to the one in the comparison except comments, so a change in one place would quietly break the result handling.

I am putting named constants on LocationUtil's companion, REQUEST_CHECK_SETTINGS and REQUEST_ENABLE_GPS, and using them at every point of use. Private constants in the fragment would also work. But LocationUtil takes the settings-check code as a constructor argument and probably uses it when it starts the resolution, so the code belongs with it, and other callers can share it. The constants need to keep the values 142 and 145 so nothing changes at runtime. I have to confirm LocationUtil has a companion object to hold them, and that no other caller of LocationUtil still passes 142 as a bare number. The comments that explained the numbers are no longer needed. The comment in onActivityResult still describes the fallback, so I only reword it.

A test should pin that each code routes correctly. The settings-check code with RESULT_OK gets the location, and with RESULT_CANCELED opens the GPS dialog. The enable-GPS code decides only by isLocationEnabled().